On the no-network screen, pressing back while still offline closes the screen, even though the connection is still down. Back should only retry the connection. The screen should close once the connection is back and stay up while offline, so users don't end up in a broken app state.

Right now NoNetworkActivity.onBackPressed calls super.onBackPressed first and then retryConnection. The default back handling finishes the activity no matter what, so the connection check runs on a screen that is already closing. Offline, back simply dismisses the screen. The fix is to drop the super call and let retryConnection alone decide. Going by the intended behaviour, it probably closes the screen only when the network is back. I still need to check that retryConnection really finishes the activity on success. Otherwise back would do nothing at all. I'll also update the KDoc so it describes the new contract.

The test in StartTest should pin down the offline case. It clears the active network info through the ConnectivityManager shadow, builds NoNetworkActivity with Robolectric, presses back, and asserts the activity is not finishing. That is exactly the case the super call broke. The online path, where back closes the screen, is worth a separate check later.